Several adapter and click-listener callbacks in the main activity still use placeholder parameter names such as `arg`, `arg0` and `arg2`, so readers cannot tell what each argument is. Give them meaningful names that match their roles, without changing behaviour.

The list click handler takes a `long arg` that is really the row id. The adapter's `getItemId(int arg0)` receives a row position, and `getView(int index, View view, ViewGroup arg2)` receives the parent container. The neighbouring parameters already have real names (`parent`, `view`, `index`), so the placeholders stand out and hide intent. This matters most in `getItemId`, which always returns 0, and in the click handler, which relies on position. I rename them to `id`, `index` and `parent`, following the Android callback conventions and the names already used nearby.

This is purely a rename. None of these parameters seems to be read in the bodies, but I still need to check the rest of `getView` and the click handler for uses of the old names before renaming. Java overriding depends only on parameter types, so the signatures still match. I won't touch the constant id or the swallowed exceptions here. No new test is needed beyond confirming the file compiles and that list clicks still open the story at the tapped position.